On the My Recipes tab, the sort button next to the lists does nothing. The fragment passes it an empty handler, and the sort sheet ("Sort my lists") is never shown. Users cannot reorder their created collections. Today those come newest first only, with no way to get an alphabetical order. Tapping the button should open the sort sheet with the current order preselected. Choosing "A to Z" and saving should reorder the created collections by title and store the preference. A UI test should cover this.

At the moment MyRecipesFragment hands MyRecipesScreen an empty lambda for the sort action. Its own comment says sorting is not offered yet because the sort sheet is not wired in. The sheet layout already exists, and SortCollectionActionSheetLayout can preselect a preference, set a title, and report the chosen SortPreference through onSaveSortCollectionPreference on save. The save listener reads that callback at click time, so I can assign it after inflation. What is missing is the glue: something that opens the sheet and a view model entry point that applies the choice.

In the view model I am adding saveSortPreference. It records the preference under CollectionType.ALL, persists it through updateSortPreferenceUseCase, and recomputes the UI state from latestData when that has been initialised. The guard matters because the user could save before the first data load. In that case the stored preference is picked up when the data arrives. The persistence call's error is swallowed, since the in-memory order is already correct. The fragment gets showSortSheet, which uses MvpFragment.showPopupWindow with the sort layout. It preselects uiState's current sortPreference, sets the "sort my lists" title, and dismisses the sheet after saving. I am reusing the existing popup helper rather than building a Compose dialog, because the sheet is an inflated view with its own save button.

While in the sheet layout, I am switching its findViewById calls to requireViewById. A missing id then fails loudly at the call site instead of as a later null dereference. The behaviour is otherwise unchanged.

For the test, MyRecipesFragmentTest currently inlines the Realm transaction and the controller setup plus fragment transaction. A second test needs both, so I am pulling them into small store(vararg) and show() helpers and using them in the existing test as well.

The new test seeds a bookmark plus two CUSTOM collections, "Apples" created at Date(1000) and "Zucchini" at Date(2000). It waits for "Apples" to render and asserts that Zucchini comes before Apples, which pins the default newest-first order. It then clicks the node described as "Sort my lists". The sheet lives in a popup, so it waits until the tap window contains alphanumericRadioButton, taps that button, and taps actionSheetSaveButton. Finally it waits until Apples' index is at least 0 and below Zucchini's, and asserts the same with the text list as the message.

The range check "in 0 until" rather than a plain less-than is deliberate. A missing "Apples" would give -1 and pass a naive comparison. The popup needing a frame to appear is why the idleUntil calls are tied to frame. I also need the test utilities (described, semanticsNodes, tap, tapWindow, texts, windows) imported, and java.util.Date for the timestamps. This test does not check that the preference is persisted across sessions; it only checks that saving reorders the lists.